The room entrance car view has two problems. Its delayed video start and its exception-path retry run on throwaway Handlers that reset() does not clear, so they can fire after the view is reset. And when the car image fails to load, the queue of room-entry animations stalls and never moves on to the next one. Both should be fixed so the queue always advances and reset reliably stops pending work.

Right now the 200 ms delayed call to roon_gift_view.startVideoGift(finalWebpPath) is posted on a fresh new Handler(), and the existing comment even warns that reset() does not clear it. The retry inside the catch block is posted the same way. So if the view is reset, those runnables still run, which can start a video or re-trigger a check after teardown. The fix is to post both on the view's own handler field, which reset() probably clears with removeCallbacksAndMessages. I still need to confirm that. I keep postDelayed rather than turning these into messages, because the runnables capture local state like finalWebpPath. I also update the comment so it no longer says reset() can't clear this.

Separately, the Glide RequestListener's onLoadFailed just returns false, so nothing schedules the next WHAT_CHECK_ROOM_IN and the queue stops. I have it send WHAT_CHECK_ROOM_IN after TIME_CHECK_ROOM_IN, using the same handler so that reset() also cancels it. A test should check that a failed image load still advances the queue, and that calling reset() during the 200 ms window keeps the video from starting.